Reading a check whose on-us field holds nothing but the dash symbol, or whose serial number has a dash among its digits, ends in an unchecked exception instead of decoded data. Both the service's read path and the MICRDecoder_11116 decoder should return the transit and account numbers normally. Otherwise one unusual but valid check breaks the whole read.

Lines like "t011000015tod" (an on-us field holding only its dash symbol) and "t011000015t123456789o1-23" (a dash inside the serial digits) currently escape as an unchecked exception from the decoding code. That happens both in the service's read and in MICRDecoder_11116.decodeData. The parsing probably assumes the on-us field has digits around each dash, or that the serial is purely numeric. It then slices or converts past what is there. I need to trace where the on-us and serial parsing runs, and fix it there rather than catching the exception afterward. A blanket catch would hide real errors and lose the transit number the check still carries. Other decoders that share the same on-us logic may need the same care; that still needs a look.

The expected results are these. For "t011000015tod", the transit number is "011000015" and the account number is the empty string, both through Service(0).read and through the decoder. For the serial with a dash, the account number is still "123456789". The existing amount test already checks the account number too, so the ordinary path stays pinned.